In the spec dialog, a product without versions cannot be bought in quantities above 1. productStock stays at its default of 1 for such products, so any larger quantity shows "购买数量不能超过库存数量". Buyers should be able to pick a larger quantity, and the server checks stock for these products.

In GuiGeDialog, productStock defaults to 1 and only changes when the product has versions. The submit handler on tv_goumai_dialog still rejects num > productStock for every product, so a product with no versions is capped at 1. The fix is to apply the stock check only when detailBean.getVersion() is not empty. The empty-input check, the num < 1 check and the getMaxSaleCount per-person limit all stay as they are. I'm not setting a fake large default for productStock, because that would hide the fact that the dialog simply has no stock figure for these products. The field comment and the submit comment need updating to say this.

For the test, the checkout case for the mask product (id 6) should press iv_jia once, so the quantity becomes 2, and then go through checkout. It should assert that tv_OrderAmount reads "39.80" instead of "19.90". That proves a quantity above 1 gets through the dialog, and the address and payment checks after it stay unchanged.